When the camera preview fails to start for any reason other than an I/O error, or when video recording fails to start, the video capture screen crashes or quietly ends up in a broken state. Photo saving also fails without telling the user. Failures should leave the screen usable and show an error message.

The preview setup calls setDisplayOrientation, setPreviewDisplay and startPreview, but only IOException is caught. Camera calls can also throw runtime exceptions such as RuntimeException, and those escape instead of reaching the existing releaseCamera() cleanup. I'll widen that catch to Exception so every failure path releases the camera. When mediarecorder.start() throws, the catch only prints the stack trace. Anything already set up for recording is left in place: the recorder, the camera state, and probably the recording indicator (recodertext) and the isVideoRecording flag. The user then sees a half-started recording.

In that catch I'll call stopRecording() to tear down the recorder and openCamera() to bring the preview back. I'll also set isVideoRecording to false, hide recodertext, and show a Toast using R.string.error_happen. I still need to check that stopRecording() copes with a recorder that never started, since stop() on an unstarted MediaRecorder can throw. I also need to confirm that error_happen exists. When a photo fails to save, the catch will show the same Toast, and the existing code after it still re-enables the shutter. Tests should force start() to fail and check that the preview comes back, the indicator is hidden and the flag is false.